In the JsonUtils method that pulls image URL lists out of a JSON string, the result list is held in a variable named just `b`. That name says nothing about what it holds, so the method is harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

The method parses `jsonStr` into a JSONObject and reads a JSONArray. It copies each entry as a String into `imgs`, which is created as an ArrayList. It then adds `imgs`, cast to ArrayList, into a `List<ArrayList<String>>` called `b`, logs it and returns it. A JSONException is printed and the list is returned as it stands. The only problem is the one-letter name `b`, which hides that this is the list of image lists the method returns. I am renaming it to `imgLists` at its declaration, at the `add`, in the log call and at the return. Nothing else refers to it, since it is a local variable.

I am leaving the log tag and message text "b=" unchanged so log output stays the same. Renaming it could be a separate choice, and anyone filtering on that text may still depend on it; that needs a look. The logged `commentslist` and the cast also stay untouched, so the scope stays a pure rename. Because behaviour does not change, a test only needs to confirm that the same input JSON returns the same nested list as before.